The document-cleanup job still refers to coroutine and runtime types by unclear short names. It uses A_2 for the coroutine scope, l5.c_2 for the continuation, u5.p_2 for the two-argument function interface, h5.m_2.a for the unit value, and a fully qualified h5.h_2 for the result wrapper. Neighbouring job and utility classes are being moved to the readable kotlin and kotlinx names, and this class should match them. Its behaviour must not change: it deletes the cached copy named by the URI's last path segment, prints any failure and returns a result instead of throwing.

Right now DeleteCachedDocumentJob extends n5.h_2 and implements u5.p_2. Its constructor and i take an l5.c_2 completion. invoke casts the scope to A_2 and runs k with h5.m_2.a. k casts the stored scope back to A_2, tries the delete inside a catch that turns an error into a result value through a_2.r, prints the failure found by h5.h_2.a, and wraps the outcome in a new h5.h_2. CopyDocumentToCacheJob already has the same shape, and it is moving to CoroutineScope, Continuation, Function2 and Unit.INSTANCE, so this job should read the same way.

The move is only a matter of types and imports. I replace the F5.A_2 import with imports for CoroutineScope, Function2, Continuation and Unit. I also import h5.h_2 so the result wrapper can be written as h_2. I keep n5.h_2 as the base class and keep a_2.C and a_2.r as they are, because the other files leave those alone too, and renaming them belongs to a separate step. The base class probably takes a Continuation where l5.c_2 is used today, and the other jobs rely on that as well. I still need to confirm that n5.h_2's constructor and its i and k signatures accept these types, or the @Override annotations will fail to compile. The scope field is cast to CoroutineScope and otherwise left unused, just as it is now.

No logic changes, so a test should pin down behaviour that already exists. Invoking the job with a file named by the URI's last segment should remove that file and return a wrapped success. A failing delete should come back wrapped, with the stack trace printed rather than thrown. Calling invoke twice should build a fresh job each time with the same context and uri.